The reusable button class used by the main menu, the info screen and the round-end overlay is called `HelpScene`. It is not a scene at all: it is a sprite with a pressed image over a fixed back image. The misleading name makes the menu code hard to read and easy to misuse. The button type should have a name that says what it is, and every caller should use that name.

Right now MenuScene builds its start, help, about and exit buttons as `HelpScene` instances, each from an image id and a hover id, such as 24/25 for start and 27/28 for exit. Each gets its listener and is added to `buttonGroup`. The class extends BitmapSprite and draws a shared back sprite behind its image. Its only problem is the name, which reads like a screen and collides with the idea of a real help screen that `HelpListener` opens. I'm renaming the class rather than wrapping it, because a subclass or alias would leave the confusing name in place.

The class itself changes name along with its constructor. Every use of it changes too: the info screen's back, reset and menu buttons, and the overlay that is probably better named GameOverOverlay. Their local variables get names like `backButton` and `playButton`. Other places may still use the old name and need a look. Behaviour does not change: the same ids and the same listeners. So the thing to check is that the project compiles and that each menu still shows and answers the same buttons.